The comments above the test methods in the signature module's web test class start with internal requirement codes such as "038.J1 + J2", "038.J3" or "038.J6". These codes say nothing to someone reading the tests, they make the comments harder to scan, and they will go stale whenever the requirement numbering changes. Each comment should instead describe the behaviour its test verifies in plain words and drop the code prefix. The tests themselves must behave exactly as before, and the readable descriptions of what each test covers should stay.

The test class extends AbstractWebTest and exercises the signature component end to end: saving rules, listing and correcting attendance, managing sign-in records, reacting to class events, the rule service used for face-to-face courses, and module and config registration. Each @Test method has a one-line comment. Most of those comments begin with a code like "038.J1 + J2", "038.J2", "038.J3", "038.J4", "038.J5" or "038.J6", followed by a plain description of the scenario.

The trouble is that these prefixes point to an outside numbering scheme. Nothing in the file explains them, so a reader cannot use them, and they date the tests to one particular requirements list. The descriptive part of each comment is the useful bit. So I want every comment to keep its description and lose its prefix.

I could also move the descriptions into method names or Javadoc, but the method names already describe the scenarios well, for example ruleSavedAttendanceCorrectedAndCounted, earlySignOutHiddenBeforeDeadline and classEventsFollowed. Keeping single-line comments is the smallest edit. One comment needs care: in earlySignOutHiddenBeforeDeadline the text reads "J1 count not yet showNoSign" inside the sentence, not only at its start. I drop "J1" there as well and leave "count not yet showNoSign", which still says that the counted result's showNoSign is false, matching the assertFalse on counted.path("showNoSign"). The comment on ruleServiceForCourses mentions "020 face-to-face courses". "020" is the same kind of bare reference, but I leave it alone for now because it sits inside the description rather than in the prefix, and removing it without an equivalent would lose the hint about which consumer the service serves.

Everything else stays untouched: the SQL in the helper that reads STU_ATTENDANCE_ID from GT_ATTENDANCE_STU, the date strings passed to saveRule, the ConfigHolder check for sign_rule_flag, the bean lookup for SignatureRuleServiceImpl, and the "1.5.0" module version assertion. Only comment text changes, so compilation and test outcomes cannot be affected.

No other files change alongside this one, though other tests or sources may carry the same codes. I should search the project for the "038." pattern, and for bare "J1" to "J6" tokens, to see whether any remain in places where the cleanup is meant to reach. I also need to check whether some document relies on the codes to trace tests back to requirements. If one does, that link would need another form, but that sits outside this class.

No new test is needed for a comment-only edit. The check is that the existing suite still compiles and passes unchanged, and that a search of this class turns up no leftover "038." or J-number references.